The app's cache is used through several inconsistently named calls (put, putCache, getCache, getAsString). The splash screen's prefetched recommendation and channel data must be stored under the same cache calls that the main screen uses to read them back, so the startup cache keeps working.

When the splash screen gets a response, it stores the JSON as a string under "recommendData" or "channelData" by calling put(key, String) on ValdaraApplication.getCacheManager(). The cache manager, StorageHelper, now offers putString/getString for raw text, and its put overloads take only a JSONArray or a JSONObject. A put call with a String no longer matches any of them. MainActivity now reads these keys with getString, so the writes should go through the matching putString.

I could pass the JSONObject to put(key, JSONObject), but that overload only calls putString on toString(). The values are already strings here, and one of them comes from getJSONArray("subscribe"), so putString is the plainest fit. The null checks on getCacheManager() stay as they are. putString removes the key when the value is null. Both channel paths write "channelData", so whichever finishes last wins, the same as now. A test should confirm that a string written at splash reads back unchanged through getString.